The border merging code calls the document's style values through old accessor names: the declaration map, the declaration index lookup and the kind check. Those names are being replaced across the codebase, so this caller needs to use the new API to keep compiling. Merging behaviour must stay the same.

In mergeBorders, BorderMerger reads the document's values object in three places. It gets the map of declaration lists keyed by edge keyword. For each border property it looks up an index so it can fetch the matching declaration. It also asks whether the document has a VOID kind, and if not it makes the first layout the page's layout and returns. Other callers of that values object are moving to new names, for example lookup becoming createEvaluator in HtmlStyleElement. So getDeclarationMap, getDeclarationIndex and hasKind need to become getKeywordStyles, lookupPropertyIndex and matchesKeyword.

I only rename the calls. The merge logic, the null-declaration skip and the VOID fallback stay exactly as they are. I still need to confirm that the new methods keep the old meanings: the same dictionary shape, the same index base, and the same true/false result for VOID. Existing border-merge tests should pass unchanged, including the case where there is no VOID kind.